The app sometimes wrongly switches to "background" even though a new activity has just come to the top. A stale background timer that is being cancelled can still fire and flip the foreground state. Foreground/background tracking should stay consistent, so late ticks from a cancelled wait must not mark the app as backgrounded.

Right now the topActivity subscriber in the LifecycleController constructor unsubscribes any pending timer, nulls it, and either marks the app foreground or starts a new Observable.timer of BACKGROUND_DELAY_SECONDS. When that timer fires, handleTick nulls controller.timer and calls setForeground(false). The timer fires on another thread, so a tick can run while the subscriber is cancelling it, or just after. In both cases setForeground(false) runs even though a fresh activity is on top. Both paths also read and write timer with no coordination.

I'll make the subscriber body and the state update in handleTick both synchronized on the controller instance. handleTick will return early when timer is already null, which means it was cancelled. Nulling timer on cancel then acts as the marker that the tick is stale. I'll leave the call to b(tick) outside the lock, though the early return means it no longer runs on stale ticks. This does not tell a stale tick from a pending timer that was replaced by a new one. That case probably needs a look. A test should cancel the timer and then call handleTick, and assert that the foreground state stays unchanged.